Opening an existing case from the home screen's list of tax declarations sends the user into the year chooser's flow for creating or taking over a declaration. The case's tax year overview should open instead, since the user picked a declaration that already exists.

Today `ActionToTaxYear` builds its arguments bundle with the optional `menuItemSelectedId`, `elster` and `isMigrated`. It also adds a "target" string set to `YearChooserTarget.TAX_DECLARATIONS_OVERVIEW.name`. The comment beside it says that target is for the year chooser opened from the list, which creates or takes over a declaration. This action is for a case the user has already opened, though. Passing that target tells the destination to behave like the chooser, and that is the wrong flow.

I don't think the answer is a different enum value. I'll leave the "target" key out of this action entirely and drop the `YearChooserTarget` import. I'll also reword the doc comment to say the action leads to the tax year's overview. I still need to check two things: that the destination reads a missing target as the overview, probably through a null from `getString`, and that the real year chooser path sets its target somewhere else. A test should check that the bundle from `actionToTaxYear` has no "target" key. It should also confirm that `elster` and `isMigrated` are still passed, and that `menuItemSelectedId` appears only when it is not null.